The drawer row for a space reaches the event bus through unclearly named calls and an unclear subscribe annotation, so nobody reading it can tell what it does. The new home screen builds its drawer from these rows and uses the standard EventBus API. The row should use that same readable API, so its check mark still follows space changes.

Right now OuterSpaceItemView calls c_2.d().d(this) in onAttachedToWindow and c_2.d().f(this) in onDetachedFromWindow, and marks onEvent(SpaceChangedEvent) with @l_2(threadMode = ThreadMode.MAIN). Given the comment about registering while attached and unregistering on detach, these are probably the default bus's register and unregister plus the subscribe annotation, but the names make that hard to check. HomeActivity, which inflates these rows into its drawer, already uses EventBus.getDefault() with @Subscribe. I'll switch the row to EventBus.getDefault().register/unregister and @Subscribe, keeping ThreadMode.MAIN because the handler changes view visibility. Renaming the calls is better than wrapping the unclear names in a helper, which would leave them in place.

The attach/detach pairing stays as it is, so rows that leave the screen stop getting events. HomeActivity's onStart calls removeAllViews before adding new rows, which detaches the old rows and so unregisters them. Other callers of c_2 or l_2 probably need the same look. A test should attach a row, post a SpaceChangedEvent and check that refreshSelected runs on the main thread. It should then detach the row, post again and check that nothing updates.